The WeChat entry activity is only tested on the happy path: a successful login that ends on settings with the user shown and a successful login event tracked. Nothing checks what happens when WeChat returns a share result, or when a login is cancelled, refused, or fails on our server side. We want tests that pin down each outcome: the toast the user sees, the error code recorded in analytics, and that every path lands back on settings with nobody logged in. That way a regression in any failure branch shows up before users hit it.

Today the test class drives WXEntryActivity with a successful SendAuth.Resp, lets the stub server settle, and checks that settings shows the user name and that the last LoginEvent succeeded. Every other branch of the entry activity runs untested: the share response, the user backing out or refusing in WeChat, and the server-side failures after a code has been obtained. Those branches each pick their own toast and their own analytics error code, and each one decides whether a session gets stored. A regression would only show up on a device.

For sharing I answer with a SendMessageToWX.Resp whose errCode is 0. No network is involved, so I only need to idle the main looper rather than use ServerTests.settle. The test checks for the "分享成功" toast and that the next started activity is SettingsActivity.

For login failures I want one small helper, login(errCode, code), rather than a test per case. It builds the activity with a SendAuth.Resp, settles, and asserts the two invariants every outcome shares: settings is started next and UserSession.instance has no user. It then returns the latest toast so each case can check its own message. A second helper, lastErrCode, reads the last tracked event, asserts that it is a failed LoginEvent, and returns its "errCode" value. Cancel (-2) should show "已取消" and refusal (-4) "已拒绝授权", and neither should add an analytics event, so I compare the event count before and after those two.

The server cases rely on StubServer.faultNext to shape the next reply. A status of 0 with a null body probably models a dropped connection; I only assert that it is tracked as 400003. A 500 with an empty body should toast "请重新登录2" and track 400002. A 200 that has code 0 but carries no user should toast "请重新登录1" and track 400001. The last case is a null code, which the stub server refuses. It should be tracked as "400" and show no error message. To make "no message" checkable I reset ShadowToast first and expect the latest toast to still be the "登录中…" progress toast. Order matters here, because each faultNext applies only to the next request.

SettingsActivity now loads app configs when it is created, and every path here ends there. The stub server will probably have to answer that request as well, and settle should cover it. I'll check that this extra request does not take the fault meant for the login call. The new imports are Looper, SendMessageToWX and StubServer.